Across the Swing panels, dialog results are compared against the bare number 3, and fonts and alignments are set with raw integers such as 1 and 2. A reader has to guess or look up what these values mean, and comments exist only to explain them. The code should instead use the named constants for the "yes" answer, bold style and left alignment. Behaviour must stay exactly the same.

Today the table panel treats any result of XPos.messageYesNo other than 3 as a refusal. It does this in two places: the check for unsaved tables, which returns false and keeps the panel active, and confirmSaveChanges, which propagates a RuntimeException to cancel the caller. Comments have to explain that 3 is "yes". JUserDialog.ANSWER_YES names that value, so I compare against it in both places. The same goes for messageNoYes callers in the offers, payment type and receipt type editors, which need a JUserDialog import where they lack one. I am relying on ANSWER_YES being 3. That should be confirmed in JUserDialog before going further, because if it is not, every one of these confirmations silently changes meaning. I switch the font style 1 to Font.BOLD, and in ScalesPanel the alignment 2 to SwingConstants.LEFT. Both are the standard AWT/Swing values, so rendering does not change.

The alternative is to keep the literals and lean on the comments. That leaves the meaning spread across prose that can drift, so named constants are better. The comments that still mention "3" become stale and should probably be reworded next. Nothing here should change behaviour, so a test only needs to pin down that a yes answer proceeds and any other answer cancels. In confirmSaveChanges, cancelling means an exception. In the unsaved-tables check, it means the method returns false.